The debug log lines that mirror TLogService entries are built by concatenating literal fragments like "hxg===" + "网络配置初始化===" + ..., which is noisy and hard to read or search. They should be rewritten as single readable strings, with exactly the same output.

In NetManager.init, each TLogService.logi call is followed by a Timber.e line. That line builds its message by chaining string literals and the dataUrl variable with plus signs, so the text "hxg===网络配置初始化===Net init===..." only appears in pieces. This makes it hard to grep for the full message, and the fragments are tedious to keep in step with the TLogService arguments. The other call sites have the same problem: the settings composable chains literals the same way, and MyService wraps plain literals in template expressions such as ${"初始化socket"}.

I will fold each message into one string template with the literal text written out and only real variables, like $dataUrl or $s, interpolated. I'm not adding a shared helper for the paired TLogService and Timber calls, because that changes the call shape and is a bigger step than this cleanup. The key check is that every resulting string is character-for-character identical, including the "===" separators and the "1当前服务器地址" versus "当前服务器地址" prefixes. A test or log comparison should confirm the emitted text has not changed.